The game page test only checks that tapping a screenshot starts the big-picture viewer with a three-item "list" extra. It never checks that the viewer really shows those three pictures and opens on the tapped one. The test should confirm what the user actually sees.

Today the test taps the second screenshot on GamePage. It captures the started intent, checks that it targets ShowBigPictrue, and checks that "position" is 1. Then it asserts that the "list" string ArrayList extra holds 3 entries. That checks how the intent is packed, not how it behaves. If ShowBigPictrue read its extras under a different key or ignored the position, the test would still pass.

I'll drive the intent into the real activity with Robolectric.buildActivity(ShowBigPictrue.class, big).setup(). Then I'll look up its ViewPager by R.id.viewPager_show_bigPic and assert two things: the adapter count is 3, and the current item is 1. This pins both the page count and the starting page from the user's view. The check on the "list" extra itself goes away. Testing visible state keeps the test independent of the key name, so I won't keep both. I only need the androidx ViewPager import. The setup probably runs without network, since it builds just the pager and adapter, but that still needs a look.